When invoices are pushed and saved from a business payable bill, the bill's uninvoiced amount should be written back correctly every time. A fresh session that repeats the same push (bill BA-002, one row with a 45 uninvoiced amount) should leave the stored bill's noninvamount at 0. It apparently does not when an earlier session already ran, and a wrong remainder on payables misstates what is still to be invoiced. A regression test should cover this.

The existing tests in this class check what the writeback does within a single run: noninvamount, noninvamountbase, and the row's ninvqty, e_ninvamount, noninvqty and e_ninvamountbase after a save. None runs the same scenario twice, and that is where I suspect trouble. The first invoice saved against a row should be measured against the bill's own remaining uninvoiced amount. Probably some state from an earlier session leaks into the next one, perhaps a cached first-invoice marker or a remembered remainder for the row. That makes a later session's first invoice miscount, so the stored bill no longer ends at 0. The actual fix belongs in the writeback plugin or whatever state it keeps, and that still needs a look.

The test builds one scenario: org 100, supplier 7, and bill 2 with billstatus C, exchangerate 1, noninvamount 45 and one entry of quantity 3, noninvqty 3 and e_noninvamount 45. It pushes the bill to ap_invoice with save, then reads the stored ap_businessapbill. I call Runner.run once and discard the result, so that a prior session exists. Then I run the same scenario again and assert that the stored result.0.noninvamount is "0". This needs the kd.bos.host.Runner import, the same one the other scenario tests import. I keep the assertion narrow, on the header remainder only, so the test pins down the cross-session behaviour and leaves the amounts already checked per run to the other tests.